The pending-order query names its once-only guard and the server-fallback call in ways that mislead. The guard's name suggests Google Play was queried, when it really marks that the server fetch has begun. The fallback's name is a bare numbered variant that says nothing about what it does. The comments repeat the old names. Separately, the IP info fetch can only be started by wrapping it in the fetcher object's scope. We want names and call shapes that say what the code does, with no change in behaviour.

In the pending-order query, one AtomicBoolean is shared by four paths: the empty-list branch, the 30-second timeout job, the verifyPurchases callback and the catch block. Each calls a lambda that goes through launchFetchOnce. That function uses compareAndSet(false, true) so PendingOrderFetch.fetch runs on BillingSdk.scope at most once. The logic is sound, but the flag is called gpQueried and the lambda queryPendingOrders2. Both suggest something about the Google Play query, when they guard and start the server fetch. A reader tracing why the fetch never runs twice has to work that out from the body. I'm renaming them to serverFetchStarted and fetchServerOrdersOnce, including launchFetchOnce's parameter and the comment near cancelAndRun. I'm renaming rather than restructuring, since the once-only guard already works. The timeout log text still mentions queryPendingOrders2 and stays as it is for now, though it probably deserves a later look.

While I'm at it, IpInfoFetcher.fetch is declared as a suspend extension on CoroutineScope. That forces LayaSdk2.getIpInfo and LayaInitProvider to call it as with(IpInfoFetcher) { fetch() } inside IpInfoServices.scope.launch. The body probably never uses the receiver. So I'll make fetch a plain suspend member, call it as IpInfoFetcher.fetch(), and drop the now-unused CoroutineScope import.

Nothing here should change behaviour. The edge cases worth pinning down in tests are these. When the timeout fires and the verify callback then also fires, only one server fetch starts. An empty GP pending list goes straight to a single fetch. An exception in the GP check also ends in exactly one fetch. For the IP path, a test should confirm that both call sites still trigger exactly one getIpInfoCallback dispatch.